The FIDO authenticator list adapter still inflates its rows through the old binding class, ListItemFidoAuthenticatorsBinding. The generated view-binding classes for the list layouts are being renamed across the app, so this adapter no longer matches the binding it should use and will stop compiling. The adapter needs to build and bind its rows the same as before, using the renamed binding for the FIDO authenticator item layout.

FidoAuthenticatorAdapter creates each AuthenticatorViewHolder by inflating ListItemFidoAuthenticatorsBinding in onCreateViewHolder. The holder keeps the binding and sets views such as titleText in bind. The project is renaming the list-item bindings: TotpAdapter now uses TotpItemBinding and BannerItemBinding, and ExpandableItemAdapter uses FidoListItemBinding and FidoLoadingBinding. The authenticator row layout is probably being renamed the same way, so the generated class becomes FidoAuthenticatorItemBinding and the old import no longer resolves.

This is a mechanical rename. I replace the type in three places: the import, the holder's constructor parameter, and the inflate call. Using the binding keeps binding.root and the view ids available. Inflating views by hand or adding a typealias would only hide the rename. The row behaviour should not change, but I still need to check two things. First, the renamed layout must still expose titleText and every other id that bind reads. Second, that file's rename must actually exist. A build that compiles, plus a quick check that rows render and respond to clicks and drag-reorder through OnItemMoveListener, is enough to verify it.